When a book already on the device is tapped on the bookshelf, the app asks how to open it: read while downloading ("Start"), "Read", "Don't show again", with Cancel and OK. Nothing checks that this question works from the shelf. Choosing "Start" and pressing OK should close the question and carry on with the book's download, asking first when the device is on mobile data. The shelf, the book detail screen and their tests should agree on how they read the chosen option, so that this flow cannot quietly break.

Today the shelf's OK listener on the open-method question finds the radio group by R.id.rg_download and compares the checked button with R.id.rb_keep. The book detail screen asks the same question but reads R.id.radiogroup_download and R.id.rbtn_readlater. Two screens show the same question yet look up different ids, so at least one probably does not match the dialog's layout. If the group lookup returns null, the listener would fail before it can go on with the download. I will point both screens, and the BookshelfHomeTest check, at one set of ids: download_select_radio_group for the group and close_btn for the keep or read-later choice. I will not rename the layout. Every caller then reads the dialog the same way, and start_btn stays the id the new test checks.

The new test in BookshelfViewPagerActivityTest has to reach the question the way a person does. It gives test tokens, runs BookshelfInitializer, and takes the downloaded book from PageViewActivityTest.book. It stores an access token, because a store book's open asks a signed-out person to sign in first. It adds the book to the first shelf, then recreates the activity so the shelf is drawn with it. The test finds the "Test Book" view and climbs to the first ancestor that has a click listener, since the title text itself is probably not the clickable view.

The test pins the dialog's visible text in order: "High-speed download: read while downloading|Start (read while downloading)|Read|Don't show again|Cancel|OK|". Then it checks start_btn and presses the positive button. It asserts that the question is no longer showing and that the latest dialog is a showing CheckboxDialog, which is the mobile-data prompt. The test stops there. The download does not go further in this environment, so asserting on download state would test the environment rather than this flow.